When a channel root has no encoding configured, an XML message that declares its own encoding (for example GBK) is not decoded in that encoding. Non-ASCII field values such as Chinese names come out garbled. The parser should honour the encoding named in the message's XML declaration.

In Xml2SDOParser, the declaration parsing finds "encoding", takes the text after it, and strips spaces. It reads the quote character at position 1 and then calls temp.split on that quote. The result of the split is thrown away, so `encoding` never receives the declared value. The debug log prints whatever `encoding` already held. The fix is to assign element [1] of the split, which is the text between the two quotes. I keep the existing quote-character approach because it handles single and double quotes alike. Rewriting the extraction with a regex would be more than the bug calls for. A declaration with no quoted value could still throw at index [1]. That path probably needs a look, but it is outside this fix.

For the test, I use channel XC1/XS1. The input is a GBK-encoded message whose declaration says GBK and which contains a Chinese name. The test should assert that both the ASCII account and the Chinese name come through intact in the SDO.